The loan result screens work, but their code is noisy and misleading. Values read from a Bundle or Intent with getParcelable are cast even though the result type is already inferred. A method-local variable holding the total interest in the equal-principal loan result fragment is named with the "m" prefix that usually marks a field. Similar leftovers appear in nearby screens and in the network setup. I want these cleaned up so the code reads plainly and names say what they hold, with no change to what any screen shows or computes.

In ResultLoan2Fragment, the model comes from the fragment arguments with an explicit CalcLoanModel cast on getParcelable("Model"), and falls back to null when there are no arguments. getParcelable already returns the requested Parcelable type, so the cast adds nothing. I drop it and keep the null fallback exactly as it is. The same redundant cast appears in ResultLoan1Fragment's onAttach and in the getParcelableExtra calls in LoanResultActivity and CalcInterestRateResultActivity, so I treat those the same way. In LoanResultActivity I also drop the (BaseFragment) casts on the two FACTORY.newInstance results. That leans on newInstance returning a fragment type assignable to BaseFragment; it does for ResultLoan1Fragment, and ResultLoan2Fragment's factory probably does too, which I should confirm.

The bigger readability problem is mSumInterest in the schedule-building method. It is a plain local, but the "m" prefix makes it look like a field. That is confusing because the method also writes the real field totalInterest. For type 3 the local is the sum of providentInterest and businessInterest and is copied into totalInterest so applyHeader uses both loans. For other types it is taken from totalInterest after buildSchedule. I rename it to sumInterest everywhere it appears: the declaration, both branch assignments, the copy into totalInterest, and the "总利息（万）" result row. Both branches assign it before the result list reads it, so definite assignment still holds after the rename.

I considered turning sumInterest into a field or folding it into totalInterest directly. That would change how the two branches relate to the field, and I only want naming and redundancy cleanup here. For the same reason, the related renames elsewhere stay just as small. In ResultLoan1Fragment's factory the parameter mCalcModel becomes model, which also matches the name passed to checkNotNullParameter. In NetworkInitializer, hTTPSConfig becomes sslParams. In LoanResultActivity the extra local cm is dropped in favour of this.calcModel, which is assigned from the non-null model just before.

No output should change. A test should build a result for a single-loan type and for type 3 and check that the rows, especially the total interest in units of 10000 and the combined totalInterest, match the values produced before. It should also check that missing arguments still leave the model null, so the existing fallback path behaves the same.